The CSV export methods in SocialGDData that write the author, place and events datasets open their output file into a local variable called `fis`. That name usually means a FileInputStream, but here it holds a FileOutputStream that the writer writes to. Anyone reading these methods is misled about the direction of the stream, and the same mistake appears in all three methods. Please give the variable a name that matches what it is, consistently in every place, so the code is easier to read and maintain. The files produced must stay exactly the same.

Each of the three CSV builders opens its output file in the same way. createAuthorCSV, createPlaceCSV and the events method each open a FileOutputStream on a path under "csv" + File.separator. The files are dataset.author.csv, dataset.place.csv and dataset.events.csv. The stream goes into a try-with-resources variable named `fis` and is wrapped in an OutputStreamWriter using UTF-8. The name `fis` points to a FileInputStream, which is the wrong direction. A maintainer scanning the nested try blocks could easily think data is being read here.

The fix is to rename the variable to `fos`, the usual short name for a FileOutputStream. I'm keeping it short instead of choosing something longer like `outputStream`. The rest of the method uses terse names such as stmt, stmtRel and streamWriter, and a three-letter name stays consistent with that while fixing the meaning. I also considered merging the two nested try blocks into one try with two resources. That would change structure and is beyond this cleanup, so I'll leave it alone.

The variable is local to each try-with-resources and is referenced in only one place: the OutputStreamWriter constructor right after it. In each method I update both the declaration and that use. Nothing outside these methods can depend on a local name, so no other files are affected. I'll check that the events method doesn't use `fis` anywhere else further down. The file paths, the charset and the header text written through streamWriter all stay as they are.

This is a pure rename, so behaviour should not change. A test that runs the export against a known dataset and compares the CSV output byte for byte with the output from before would confirm that. A successful compile already shows that every reference was updated.